The banner view model base class for irregular messages, and the code around it, is written against types and operators with short, unclear names such as h_2, M_2, G_2, D, S, m, W and n0. Nobody can tell at a glance what the reactive chain does or what the observable properties hold, which makes the code hard to review or change safely. I want this code expressed in the standard RxJava 3 and AndroidX lifecycle vocabulary, so the stream and LiveData handling read plainly. Behaviour must stay exactly as it is today.

BaseVelteRexViewModel keeps two pieces of observable state, one for the BannerUiModel and one for a PublishEvent wrapping the latest VelteRexUiModel. It exposes each through a read-only type, and subscribe2 drives both from the irregularMessages stream. The chain maps each VelteRex into UI models with uiModelMapper.toUiModels, stores the result in state before wrapping it in a PublishEvent, drops consecutive duplicates, moves to the ui scheduler, and then posts the event and the derived banner model. Errors go to ErrorLog.report. reload posts the default banner model. All of this is written with names like M_2, G_2, h_2, D, S, m, W and n0, so the intent only shows through the comments.

My plan is a straight renaming to the real library vocabulary: MutableLiveData and LiveData for the holders, Flowable for the streams, and flatMap, map, distinctUntilChanged, observeOn and subscribe for the chain. The one trap is that the single name m means two different things. On the LiveData holders it posts a value, so it becomes postValue. In the middle of the Flowable chain it is the duplicate filter, so it becomes distinctUntilChanged. I am keeping postValue rather than switching to setValue, even though delivery already happens on the ui scheduler. I am not reordering anything, because the comments depend on state being assigned inside the map step and on both LiveData values coming from the same event.

The types have to line up across the package, so this cannot be done in one file. TravelInfoVelteRexViewModel overrides irregularMessages and needs the Flowable type. VelteRexMapper returns the stream that flatMap consumes. CollapsedBannerStore feeds the mapper through a BehaviorSubject that is mapped with a predicate, falls back to false on error, and is turned into a Flowable with the LATEST backpressure strategy. Its predicate and error mapper become RxJava Function implementations. Other subclasses or callers of the base class probably need the same treatment, so I still need to look for them.

Tests should pin the behaviour down rather than the names. Emitting a VelteRex should update state before the event reaches bannerObservable, and stateObservable should hold the model built from that same event. Equal consecutive mappings should not produce a second event; this depends on how PublishEvent defines equality, which I still need to check. reload should reset stateObservable to BannerUiModel.default, and a stream error should go to ErrorLog.report. For the store, toggling collapsed should flip what observeCollapsed emits for that exact key only.